On the NFC payment screen, a user can remove the Humo card from the wallet and then add it again without leaving the screen. Since the PIN is already set, the flow goes straight to choosing the card. The re-added card must be active again, ready for contactless payment, and must not show as "Карта не активна". This second add needs to work and be covered by a test.

The existing NfcTest scenario adds the Humo card, removes it, and stops there. It waits until FidoApplication.HCE has no cards and SHOWN_AS is gone from the home screen, then checks that the wallet's card list is empty. Nothing covers adding a card again on the same visit, which is exactly the case where state left over from the first add or removal could leave the card inactive. Whatever the app needs for the fix is probably in other files and still needs a look. Here I want the test to pin the behaviour down. After removal, it clicks R.id.layout_add on the same screen, picks the card and waits for the same "active" condition as the first add. It then asserts that "Карта не активна" is not among the visible texts.

The existing helpers are too coarse for this. setPinAndChooseTheHumoCard always goes through the PIN entry and repeat, but on the second add the PIN is already set, so that screen should not appear. I split out chooseTheHumoCard, which waits for ChooseCardFragment and its single Humo entry. The PIN helper then calls it. I also split waitUntilActive out of addHumoCard, so the first add and the re-add share one definition of active. That definition begins with: the NFC screen is shown, SHOWN_AS is visible, and HCE holds a card. Reusing these helpers, rather than copying their steps, keeps the two adds checked the same way.